The home screen state class still does its parameter null checks and its equality comparisons through the project's own KotlinSupport helper. Elsewhere the codebase is moving onto the standard Kotlin runtime intrinsics for these calls, in some places replacing helpers with unclear names. HomeUiState should use the standard intrinsics too, so every class relies on one well-known implementation and the local helper can eventually be dropped.

Right now HomeUiState imports kotlinsupport.KotlinSupport. It uses checkNotNullParameter on the data list in its constructor, and areEqual in equals for data and notificationActive. The same migration is happening in HomeViewModel, HomeBroadcastReceiver, BundleChecks and a few other files. They call checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I swap the import and point the three call sites at Intrinsics, with the same method names and arguments. I'm not wrapping the calls in a local helper. The point is to end up on the runtime's API directly.

I want behaviour to stay the same. The constructor comment says the null check runs after the defaults are applied, so a null data list is accepted only when bit 8 of the mask is set. I keep the call in exactly the same place so that ordering holds. areEqual has to keep treating two nulls as equal in equals. I still need to check that KotlinSupport.areEqual had the same null semantics as Intrinsics.areEqual. A test should construct states with and without the default mask bit and a null data list, and compare states that share or differ in notificationActive, including null.